When I change which files of a paused torrent are selected, for example by clearing the selection from a file row, the torrent starts running again. Changing the file selection should leave a paused torrent paused, so users keep control over when downloading resumes.

In ApiClient, selectFiles just delegates to start, and start always posts to /torrents/$id/start. So the engine treats every selection update as a request to run the torrent, and a paused torrent gets resumed as a side effect. The fix that causes the least disruption is to keep the same request body (targets, selected, mode, ramCacheBytes) and let the caller pick the endpoint. I'm adding an op parameter to start that defaults to "start", so existing callers keep their behavior, and having selectFiles pass "select". I'm marking it @JvmOverloads so Java callers of the old signature still compile. The alternative, a separate method that re-pauses afterwards, would let the torrent run briefly and could race with the engine. The engine side has to accept the "select" route and keep the paused state, and that still needs a check.

For the test, j19AFileRowsBoxRunsTheSelectionStep now pauses the item with setPaused before it runs the selection step. After the existing check that both the library and engine selections are empty, it also asserts that status(...).paused is still true.